The generated GraphQL response adapters for the customer fragments, including the one for RewardProduct and its nested Product, depend on types and calls whose names say nothing (s4.b_2, t_2, u_2, v_2, w_2, w4.f_2, g_2, reader.O2). Nobody can tell which adapter reads a string, a nullable string or an int, or what a call like v_2.d(Product, false, 1, null) means. We want these adapters written against the Apollo Kotlin runtime's public adapter and JSON API, with the same field names, order and nullability, so they can be read, reviewed and compiled against the published library.

Today RewardProductImpl_ResponseAdapter has two objects, RewardProduct and Product, each implementing t_2 over its model class. fromJson loops on reader.O2(RESPONSE_NAMES), dispatches on the returned index, and breaks on anything outside the handled range. Scalar fields are read through b_2.a, b_2.b or b_2.i with w_2.f as the context. fromJson keeps its two-parameter shape. toJson writes each name and then calls the matching adapter. The scalar calls pass writer, w_2.f and value, in that order, while the nested call passes writer, value and adapterContext.

These names have to be mapped from how they are used, because they explain nothing. b_2.a fills productId and rewardProductId, which are required strings. b_2.i fills name, image, description and dynamicImage, which are nullable strings. b_2.b fills pointCost, an int. w_2.f is the empty scalar context, t_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and O2 is name selection. I can find no reasons for the extra arguments to v_2.d, so I take the call as the plain wrapper that adapts an object adapter into a composite one. So I map them to Adapter, StringAdapter, NullableStringAdapter, IntAdapter, CustomScalarAdapters.Empty, JsonReader, JsonWriter and selectName. The nested call becomes Product.obj(). The sibling files follow the same pattern, and there v_2.b(v_2.c(X, false)) becomes X.obj().nullable().

I could keep the current imports and add typealiases with readable names on top. That leaves two vocabularies, though, and it doesn't fix the calls with positional flags. Importing the real com.apollographql.apollo3.api symbols is cleaner, and it makes every field's nullability visible in the adapter name.

One change in shape needs care. Adapter.toJson takes writer, adapterContext and then value, while the current overrides take writer, value and adapterContext. The override signatures have to be reordered, and so does the nested toJson call inside them, which becomes the obj() call. The scalar calls already pass the context before the value. Otherwise the overrides won't match and the code won't compile. fromJson keeps its two-parameter shape. The RESPONSE_NAMES lists and the index-to-field branches must stay exactly as they are, because the comments warn that positions drive dispatch. A repeated key still keeps its last value, and an unknown index still ends the loop. Nullable handling has to survive too: productId in both objects stays on the non-null string adapter, and the other Product strings stay nullable.

The other fragment and operation adapters need the same treatment, including ReviewFlavorImpl_ResponseAdapter, MyCookieReviews_ResponseAdapter and CookiePribeRenImpl_ResponseAdapter, plus the further files in the set. They use more helpers, such as nullable, list, possibleTypes, evaluate, NullableDoubleAdapter, NullableBooleanAdapter and NullableAnyAdapter, so each of their opaque calls has to be mapped the same way. I still need to check that the module declares the apollo3 api dependency, and that the type adapters they reference, such as StatType_ResponseAdapter, already implement the same Adapter interface.

A test should round-trip a RewardProduct through toJson and fromJson and get an equal model back, with a populated nested Product. It should cover null name, image, description and dynamicImage, confirm that a missing or null required productId still fails as before, and check that the output keys come out in RESPONSE_NAMES order. A case with a repeated key should confirm that the last value wins. A case with an unknown key should confirm the loop ends rather than storing the value in the wrong field.